When the home screen is recreated, for example after rotation or when the system restores it, the tab pages stack up. The pages that were already open come back, and fresh copies are added on top of them, so one container holds duplicate fragments that may overlap. After recreation, the screen should take back the pages it already had, show only the selected one, and still create each page the first time its tab is opened.

Today `HomeActivity` builds all three pages in its field initializer, a `TutorialFragment`, a `ToolsFragment` and a `PictureFragment`. `showPage` decides whether to add or hide a page by calling `isAdded()` on those instances. After recreation the fragment manager restores the old fragments, probably before `initView` runs. The new activity's own instances have never been added, though, so `showPage(0)` adds a second Tutorial page. Later tab clicks add more duplicates, and the restored copies are never hidden through these references.

The fix is to let the fragment manager be the source of truth. I start with an empty array of three entries. Each page gets its index as a tag when it is added. In `initView` I look up each tag with `findFragmentByTag`, which returns the restored page or null. `showPage` then treats null as "not yet created": it builds the right fragment for that index and adds it under its tag. It hides every other page that is non-null. Creating the pages eagerly and then ignoring them would waste instances and leave the array holding the wrong objects, so I create them lazily.

A page the user never opened before recreation has no tag, so its entry stays null and it is still created on first show. If Tools was the visible page before recreation, the restored Tools page has to be hidden when `showPage(0)` runs, and these non-null checks do that.

The test should open all three tabs, leave Tools selected, recreate the activity, and then check that there are still exactly three fragments and that Tutorial is the page shown.